The search pager's featured and playlists getters can return fragment instances that were never attached. After the activity is recreated, the FragmentManager restores its own copies. Callers then work on detached fragments and their updates never appear on screen. The getters should return the fragment the user is actually seeing.

SearchPagerAdapter builds SignUpFirstScreenFragment, SignUpSecondScreenFragment and SignUpThirdScreenFragment in its constructor and keeps them in fields. getFeaturedFragment and getPlaylistsFragment simply return those fields. Because it is a FragmentStateAdapter, the fragments on screen after a configuration change or process restore are probably ones the FragmentManager rebuilt from saved state, not the ones the new adapter created. The fields then point at instances that are never attached.

I'll keep the FragmentActivity passed to the constructor. Each getter will search activity.getSupportFragmentManager().getFragments() for the first instance of the requested class and fall back to the field if nothing matches. That keeps first launch working before the pages attach. I'm not changing the field type, because the adapter still has to hand out fresh fragments when it creates pages.

One caveat: the lookup uses the activity's manager. FragmentStateAdapter(fa) should host its pages there, but I still need to confirm that. If another fragment of the same class were ever added to that manager, the first match would win. A test should recreate the activity and assert that each getter returns a fragment that is attached.